Some shared types used by the gift animation component have changed how they are accessed. The room component base now exposes its container through a getter function, and the gift download bean exposes `isFileExist` as a property rather than a method. As a result, this component no longer compiles. It needs to be updated to the new access forms so that the build passes again. Gift animation, the combo and probability gift download path, container height syncing and voice toggling must all behave exactly as before.

Right now the gift animation component uses `container` as a property in three places. `ensureAnimView` uses it to inflate the stub and find `gift_anim_view`. The height-sync code uses it to copy `parent.height` into its layout params. The voice-change handler uses it to re-resolve the view and call `updateRoomVoice(openVoice)`. The combo and probability branch also calls `nty.giftInfo.isFileExist()` as a method. The other components migrating alongside this one (`SaluteArea`, `RoomJumpComponent`, `InteractGiftComponent`, `GiftMp4AnimView`, `ChatRoomConfigViewModel`) all switch to `getContainer()` or to the `isFileExist` property. So the shared base and the download bean have probably changed shape, and every caller has to follow.

I could restore a `container` property alias on the base class so the callers stay untouched. I'd rather not. That leaves two ways to reach the same view, and the sibling components are already moving to the getter. Following the same form keeps the codebase uniform. In the height-sync block `getContainer()` is called twice. That is only equivalent to the old code if it returns the same view each time, which I expect but should confirm in the base class.

The `isFileExist` property on the download bean probably still computes existence on read and caches the result into `fileExist`, so the short-circuit order in the condition matters as before. It is only evaluated when `resourceZipPath` is non-empty, and `RoomAudioSettings.isMixExpired()` is checked last. A check should cover three things: that a combo gift with a missing file and an expired mix still goes down the download branch, that voice toggles still reach the anim view, and that the container height follows the parent once `parent.height > 0`.